The user-state helper class is hard to read and review. Its locals and parameters carry opaque names like `z`, `str`, `i`, `i2`, `j` and `j2`. Anyone checking the new-user windows, the GAID loading, the account comparison or the network-config flag handling has to trace every use to work out what a value means, and the existing comments refer to these meaningless names.

I want every such variable and parameter to have a name that says what it holds, with comments matching. Behaviour must stay exactly the same, and the sibling utility classes should be cleaned up in the same way.

Right now the class works, but most of its bodies read like puzzles. `isNewUserSync`, `getNewUserText` and `getNewUserIn24hText` hold their result in `z` or `str`. `getGaid` takes a `boolean z` that actually decides whether a background fetch may start when the stored GAID is empty. `isCurrentAccount(String str)` compares that string against the account manager's user id. `updateNewUserState` works with `j` (the stored or backdated open time) and `j2` (the time elapsed since it) to decide the 3-hour and 24-hour windows. `applyNetworkConfig(int i)` tests bits 4 and 32 of `i` through `z` and `i2`. None of these names tell a reader any of that.

The cause is simply naming, so the fix is purely a rename. Each name should describe the value it holds:
- `fetch` for the GAID switch, and I rename the parameter of the `access$getGaid` bridge to match.
- `startTime` for the elapsed-realtime stamp passed to `GaidFetcher.fetchBlock`.
- `userId` and `current` in `isCurrentAccount`.
- `openTime` and `elapsed` in the new-user and same-day logic.
- `sameDay`, `fullGaid`, `interval`, `text` and `newUser` for the simple return holders.
- `flags` for the network config.

The comment in `isCurrentAccount` that mentions `str` has to say `userId` instead, or it will point at nothing.

I could go further and reshape some of this code. The most tempting spot is `applyNetworkConfig`, where `i2` starts at 1 and is zeroed when bit 32 is clear. That is really a boolean stored in an int. I considered turning it into a proper boolean, or folding the two checks into a single mask test. I'm holding back. I name it `hasBit32` but keep its int type and the `!= 0` comparison, so the control flow stays identical and the review stays about names only. Restructuring can be a separate change with its own scrutiny. The same goes for the `AppMethodBeat` bracketing and the synchronized wrappers, which I leave as they are.

A few spots need care so meaning doesn't drift:
- `isSameDayAsOpen` returns the cached `isSameDay` early when it is false. The renamed local must still be the value returned on that path.
- In `updateNewUserState`, the open time is reassigned: either to now, or to now minus 10,800,000 when `first_start` is false. Then it is persisted. The rename must cover both assignments and the `putLong` call.
- Both window checks are half-open, lower bound inclusive at 0 and upper bound exclusive, so a negative gap counts as neither new nor within 24 hours. I leave those comparisons untouched.

The same treatment goes into the companion utilities. `UrlUtils` gets `urlPath`, `source`, `origin` and `categories` in place of `str`, `str2` and `list`. `BaseListPresenter` gets `isRefresh`, `dropDuplicates`, `loadMoreFailed` and `mask`, along with its doc comments. Overriders of `refresh` and `loadData` probably keep compiling, since parameter names aren't part of the Java signature. Still, any subclass comments that mention `z`, `z2` or `z3` deserve a look.

Since behaviour must not change, tests should pin down what the code already does:
- `getFullGaid`-style joining gives "abc-x" for gaid "abc" with suffix "x", and the bare gaid when there is no suffix.
- `isCurrentAccount` returns false for an empty id, and true only when the id equals the account's user id.
- `applyNetworkConfig` with bit 4 alone, bit 32 alone, or both selects the 60000/6000 clip timings, and with neither selects 30000/3000.
- The new-user flags flip at exactly 3 hours and 24 hours, and both are false for a negative elapsed time.